The sign-up screen's click handler uses a throwaway variable, mobile2, for the normalized mobile number and then copies it into a second value named mobile. This needless alias makes the code harder to read. It should use one clearly named variable for the number, with the same behavior. This is part of a wider cleanup of misspelled and awkward names across the app.

In SignUp's click handler, mobile2 starts as an empty string. It is then set to the staff_mobile text. If the first character is "0", only that one character is dropped, so "00123" becomes "0123". Later, after username is read and upper-cased, the code declares val mobile = mobile2 and uses mobile from there on. The second name adds nothing. I'll rename the var itself to mobile and drop the copy, so the code below that reads mobile keeps working with no other edits.

The catch is that mobile becomes a var where it used to be a val. That is fine as long as nothing reassigns it later, so I'll check that. The leading-zero logic stays exactly as it is, including indexing [0] on the text. I won't fold the repeated findViewById calls into one here, because that would go beyond a rename. Behavior should not change, so any existing sign-up test should still pass. It should still check that a number starting with "0" is sent without that one zero, and that other numbers pass through unchanged.